The notice-board tests sign in through the plain OTP login, which leaves no user row in Room. Screens that get the server id through UserProvider therefore see no employee, and the notification-details flow for FO 111 cannot load its announcements. Sign-in for these screen tests should leave the database as the start-up sync would.

Today NotificationDetailsTest.openAnnouncement calls SignedIn.as(111) and then waits for the inbox RecyclerView to hold two items. SignedIn gives tokens and a StandInServer, but UserProvider reads the employee's remote id from Room's user row, and nothing writes that row in tests. There is a second problem: UserProvider keeps a static repositoryInstance bound to the Application it first met. When a later test runs, that Application's database is gone, so the static has to be cleared by reflection before each sign-in.

I'll put this in Await as a signedIn(employeeId) helper. Await is already imported by these tests, and its job widens to "sign-in plus looper". The helper gets tokens through SignedIn.tokensFor, resets UserProvider, deletes all user rows and inserts one with the remote id. It returns the server, so this test can keep assigning it to the server field. HelpActivityTest, PushRedirectionTest, NoticeBoardTest and PerformanceTest switch over the same way and drop the SignedIn import. The test should pin that the inbox list reaches two items for employee 111.